Pull-to-refresh on the clock-face dial list only re-reads the dials already stored for the watch's MAC address, so nothing new is fetched from the server. Refreshing should ask the server for the online dials again and then refresh the fixed dials, matching how the dial-select screen behaves.

In this Java presenter, loadDialModels reads the ZdDialModel rows for the current MAC address. loadDials wraps that call and passes the list to a Function1 callback. Pull-to-refresh calls loadDials, and DialRefreshCallback hands the list to showSelectedDial. That is a purely local re-read, so dials added on the server never appear. The fragment's presenter is also being moved to DialSelectPresenter2. It already has requestWatchfaces, which takes an (Int) -> Unit result callback, and refreshFixedDial. So I am pointing onRefresh there instead of teaching this class to talk to the network. DialRefreshCallback becomes (Int) -> Unit and refreshes the fixed dials whatever the result code, so a failed request still leaves the fixed dials refreshed.

Once that is done, loadDials has no caller, so I am deleting it along with its kotlin.Unit and Function1 imports. loadDialModels stays. Whether anything else still uses it needs a look.

WatchfaceResponseLambda's lastRecord becomes nullable, presumably because a first request has no earlier WatchfaceRequestRecord. That null path needs handling.

A test should check two things: a refresh calls requestWatchfaces, and refreshFixedDial runs for both success and failure codes.